Presenters fill request parameters three different ways: addDefaultParams, addBaseParams and addCommonParams. They also call service methods whose names no longer match the backend endpoints. Saving section progress should send the same common parameters as everywhere else and hit the backend's finish-study endpoint, so requests stay consistent.

SectionProgressPresenter.saveProgress builds a fresh map and fills it with ApiClient.addDefaultParams. It then puts in userId and sectionId and calls getService().saveProgress. Elsewhere, loadAddress in OrderPresenter already uses addCommonParams, and PracticePresenter uses addBaseParams. So the same kind of request gets its base parameters from different helpers. I want one helper everywhere, and addCommonParams is the one already in use, so I switch to it instead of inventing a fourth. The service call also moves to finishStudy, which names the endpoint that records a finished section. The observer type stays ResponseObserver<String>, and the scheduler and auto-dispose wiring stay the same.

The other presenters need the same swap, and each keeps its own endpoint mapping. I still need to check whether addDefaultParams and addBaseParams can be dropped from ApiClient. The service interface must declare finishStudy with a map argument that returns a String response. A test should confirm that saveProgress sends the common params plus userId and sectionId to finishStudy.